UploadStatusMapper casts its input to a type named `auew` in several branches: cases 20, 16, 10 and 6, and the default branch. The class comment also calls it `auew`. That name says nothing to a reader about what the value is. It is really the RxJava 3 Observable type that other code builds these streams with. Other parts of the codebase are moving their stream types to the standard RxJava names. This mapper should name Observable directly, in both the code and its documentation, so readers and the compiler see the same type everywhere.

Right now UploadStatusMapper.apply switches on its selector. Cases 20 and 16, and the default branch, return the argument cast to `auew`. Cases 10 and 6 pass the same cast into `auzw.c(...)` and call `.e(0)` on the result. The Javadoc on the shared MAPPER instances also says the default branch is "a plain cast to auew". The stream type is spelled with an unclear short name, and the same value is called Observable elsewhere. For example, ChainedFunction3 passes `host.resultStream` through `Z(UploadStatusMapper.MAPPER_13)`, and related code is being moved to Observable too. If this file kept `auew` while callers and providers moved on, the casts would point at a type nobody else uses.

The fix is small and mechanical. I import io.reactivex.rxjava3.core.Observable and write `(Observable) obj` in those five branches. I also update the comment so it matches the code. I will leave `auzw.c` alone. Its name is just as unclear, but it is a separate type, and renaming it belongs to a separate step; I only change the argument it takes. The other cases (19, 15, 11, 9, 7, 5 and the phase comparison) do not touch the stream type, so they stay as they are. I should check that `auzw.c` accepts an Observable; if it still expects the old type, this part will not compile. Every other place that passes or receives these values, such as EntityLookupSource.observeItems and LimitedListFunction, has to agree on Observable at the same time.

Behaviour should not change. The casts still throw ClassCastException on a wrong input, as the existing comment says. A test should pass an Observable into MAPPER_20, MAPPER_16 and a selector that reaches the default branch, and check that the same instance comes back. It should also check that cases 6 and 10 still produce the `auzw.c(...).e(0)` result, and that a non-Observable input still fails the cast.